The winning record details screen formats the win time through the old DateUtil helper, while the winning record list and the face screen are moving to DateUtil2. The details screen should switch too, so every screen formats win times the same way and DateUtil can eventually be retired.

Today the details activity sets the time field by taking winningRecord.winnerTime, which is in seconds, multiplying it by 1000L to get milliseconds as a long, and passing the result to DateUtil.formatTime. The winning record adapter renders the same field through DateUtil2.formatDateMinute with the same conversion. If the details screen keeps the old helper, the list and details views can show one record's time differently. The fix is to import DateUtil2 in place of DateUtil and call formatDateMinute with the same millisecond value.

I keep the seconds-to-milliseconds multiply with the long literal so large values do not overflow. I leave the sendStatus handling alone. I still need to check whether anything else in this activity uses DateUtil before I drop that import. A test should feed a known seconds value, for example 1500000000, and check that the details screen and the adapter produce the same string.